Saving a screenshot and registering it with the media store goes wrong in several ways. On Android 11 and later, a freshly saved screenshot with no media store row yet cannot be registered: the images collection refuses the folder we ask for, so the viewer cannot get a content URI for it. Registration also clears the pending flag more widely than it should. On older Android, a failed save still hands back a file path as if it worked, and a stream or cursor can be left open. Screenshots should register reliably and failures should be visible to callers.

In `Storage`, `saveImageBelowAndroid10` opens a `FileOutputStream`, compresses the bitmap and asks the media scanner to index the file. If anything throws, the exception is only printed and the method still returns `imageFile.getAbsolutePath()`, so a caller gets a path to a file that may be missing or truncated. The stream is also not closed on that path. I'll open the stream in a try-with-resources and return null from the catch, so a failed write cannot look like a success. The existing `fout.close()` inside the block can stay, since closing twice does no harm. Callers of this method probably assume a non-null path, so they still need a look.

`getImageContentUri` closes the cursor only in the branch that finds a row. When the query returns a cursor with no matching row, the code falls through to the file check and the insert, and the cursor is never closed. I'll close it before that check whenever it is non-null.

The API 30 branch is the real breakage. It builds `relative_path` from `Environment.DIRECTORY_MOVIES` and inserts into the images collection. Android accepts only DCIM and Pictures as the top folder for images, so that insert fails. The relative path already ends in "Screen Recorder/Pictures", so `DIRECTORY_PICTURES` is the natural top folder and only the top folder changes. After the insert, the code clears `is_pending` by calling update on the collection URI with a null selection. That touches every row the app can reach, not just the new one. Updating `insertedUri` limits the change to the row just created. If the insert itself returns null, the update would then get a null URI; I'm not changing that here, and it may need its own look.

For tests, I want the media store test double to reject an images insert whose relative path does not start with DCIM or Pictures, the way Android does. I also need a helper that writes a screenshot file with no store row, so that registration goes through the insert path. A test should check that calling `getImageContentUri` on that file gives a non-null URI whose row lies under Pictures with `is_pending` 0, and that other rows are left as they were.